When a reader changes the page layout settings (dual pages, or pages laid across versus down), the open document's view keeps its old arrangement. The new layout only appears after something else forces a relayout. The view should rearrange its pages as soon as either setting changes.

Today RenderView reads the layout only when something else triggers refreshLayout. Nothing tells it that the "dual" or "layout" preference changed. The settings live in the shared preferences that DrawSettings.prefs opens under "pdf_draw_settings". Listening there is the most direct approach. It beats having every settings screen call back into the view. So I make prefs package-visible instead of private and register a listener in the constructor. I only react to those two keys, so other drawing settings don't cause a relayout.

SharedPreferences holds listeners weakly, so the listener has to be a final field on the view or it would be collected. I post the refreshLayout(true) call rather than run it inline, so it lands on the view's thread after the preference commit finishes. I register in the constructor and never unregister. Unregistering in onDetachedFromWindow probably deserves a look later. A test should change "dual" and check the pages are laid out anew.